The delete button on saved stories, and the other listeners that confirm, share or save files, all go through a helper class named `u` whose overloaded methods are all called `a`. The name does not say whether a call shows a dialog, shows a toast or builds share text. Readers should be able to tell each call's purpose from its name, with no change in what the user sees.

Right now `DeleteClickListener.onClick` calls `u.a` with a context, a title, a message, two button labels, two booleans and a listener, which is really a confirmation dialog. Inside the confirm handler it calls `u.a` again with an Activity, a string and a length, which is a toast: "File deleted!" after it removes the row and calls `notifyDataSetChanged`, and "Error deleting file!" in the catch block. One name standing for three jobs, with the share-text overload used in `ShareClickListener`, is the whole problem. I'm moving these calls to `Utils` in the app's own package under names that state their purpose: `showDialog`, `showToast` and `getShareText`. Renaming only at the call sites and leaving the old class behind would keep two names for the same thing, so every caller of the old helper has to move. That includes `DeleteAllClickListener`, the share, save and share-to-Instagram listeners, and probably others I still need to check.

The argument lists stay exactly the same, including the cast of `adapter.context` to Activity, so behavior shouldn't change. A test should confirm that the dialog still shows "Delete?" with YES/NO, that confirming removes the file and shows "File deleted!", and that a failure shows the error toast.